ExceptionPreHandler implements its exception-handler role through opaque, unclear type and method names (g0_2, a_2, g_2, h0) instead of the kotlinx.coroutines and Kotlin standard library APIs. That makes it hard to read, to review and to keep in line with the library. It should declare itself against the real coroutine interfaces and keep its present behavior.

Today ExceptionPreHandler extends a_2, built with the key g0_2.d0, and implements g0_2. It overrides h0(context: g_2, exception). Inside, it forwards the exception to a pre-handler looked up by reflection, and only when SDK_INT is in 26..27. Reading the shape, g0_2 is probably CoroutineExceptionHandler, a_2 is probably AbstractCoroutineContextElement, g_2 is probably CoroutineContext, and h0 is probably handleException. I don't want a hand-written wrapper that maps these names. I want the class to name kotlinx.coroutines.CoroutineExceptionHandler directly, pass CoroutineExceptionHandler.Key to the base element, and override handleException with a CoroutineContext parameter.

The body stays as it is. It keeps the volatile uninitialized marker for preHandler and the 26..27 guard, and the reflective lookup is untouched. The same cleanup is under way in the sibling main-dispatcher base, so the two should agree. A test should check that the handler is found under CoroutineExceptionHandler.Key in a context. It should also check that on API levels outside 26..27 nothing is forwarded.